Screens that the account and Me-tab tests open are never closed. They stay alive after their test ends, so they can keep drawing or reacting in later tests, and some tests open MainActivity directly in a way the cleanup does not track at all. Every screen a test opens should be fully closed when that test finishes, so that tests stay isolated from one another.

Today AccountTestBase records activities in OPENED only when they come through open(type) or next(), and its @After hook only unregisters them from EventBus. Tests such as MeJobsTest open MainActivity with an index extra by calling Robolectric.buildActivity directly, so those screens escape even that partial cleanup. Nothing pauses, stops or destroys any of them, which probably lets leftover screens with running work keep drawing or answering in a later test. Unregistering alone is not enough. To drive the lifecycle I need the ActivityController, not the bare Activity, so OPENED should hold controllers.

I'll add an open(type, intent) overload that builds, sets up and records the controller. open(type) and next() will delegate to it, and every direct buildActivity call in MeJobsTest and AccountJobsTest switches to it, which makes the Robolectric import in MeJobsTest unused. The @After method still unregisters from EventBus first, because the screens never do it themselves, then calls pause().stop().destroy() and clears the list. A test should pin down that MainActivity opened with index 3 still shows the points and nickname, and that a later test is not affected by screens left from an earlier one.